The group photo album screen has several problems. It can crash when the group conversation is missing. Media sent within the same second is not ordered correctly by time. Files saved to the device do not appear in the system gallery. When every selected item is already stored locally, tapping download leaves the loading dialog and selection mode up forever, because no download ever reports back.

The album should open safely with nothing in it when there is no conversation. It should sort strictly newest first. Saved media should show up in the gallery. A download request should always finish, with the "下载完成" toast.

When the album loads, it calls searchMsgFromDB on `group` twice, once for IMAGE and once for VIDEO, each capped at maxSearchCount. Nothing checks `group` first. If the conversation lookup returns null, which can probably happen for a group with no local history, the screen throws. I'll wrap both searches in a null check so `results` stays empty and the rest of the flow just sorts an empty list. Returning early is the other option, but it would skip whatever setup follows the sort. The guard is the smaller change.

compareByTime works out `(rhs.getMsgTime() - lhs.getMsgTime()) / 1000` and casts the result to int. That throws away everything below one second, so two messages sent 900 ms apart compare equal. The stable sort then keeps list order for those ties, which puts images before videos among them rather than ordering by time. The int cast also narrows a long difference for no reason. I'll keep the difference as a long in milliseconds and leave the sign-based returns alone. True ties then happen only at exactly the same millisecond, where images still come first. The comment above the comparator needs rewording to describe milliseconds.

In the download branch, each selected message whose MediaDownloader.getLocalPath is empty goes to downloadMedia. Items already on disk are skipped and never counted. Completion lives only in the download callback, which counts saves and errors against the total. So a fully local selection never closes, and a mixed selection probably never reaches the total either. I'll increment savedCount for each local item. After the loop, if savedCount equals selectedMessages.size(), I'll exit selection mode, show "下载完成" and dismiss the loading dialog. This only works if savedCount is reset before the loop starts, so I need to check where it is initialised. If downloadMedia could ever call back on the same thread during the loop, the finish logic might run twice, so that's worth a look too.

For the gallery, the code passes Uri.parse(path) to ACTION_MEDIA_SCANNER_SCAN_FILE. A bare filesystem path parses to a Uri with no scheme, so the scanner probably ignores it. Uri.fromFile(new File(path)) gives a proper file:// Uri. I need to confirm java.io.File is imported. Tests should cover a null conversation giving an empty album, two messages under a second apart sorting newest first, an all-local selection closing the dialog with the toast, and a mixed selection finishing once the last download calls back.